The blinking current-time label's on/off phase lives in activity booleans named debug, paused, resumeRequested, trackInfoLoaded and the like. None of them describe what the flag does, so readers wrongly link the blink to debugging or playback state. Each activity should give this flag one clear, shared name.

AltBlinkRunnable checks activity.currentTimeView for null. If a view exists, it shows the view when activity.debug is true and hides it (INVISIBLE) when false, then flips debug. So debug only holds the blink phase. Audio103515 declares it as "boolean debug = false", which suggests a debugging switch. Sibling activities have the same problem under other names: paused in Audio103514, resumeRequested in Audio103509, autoPlayRequested, shouldRestore, stateFlag, pendingRefresh, trackInfoLoaded. Names like paused or resumeRequested look like playback state, so someone could easily read them or reuse them wrongly.

I considered a shared base class holding the flag. That would touch every activity's hierarchy. A plain rename to blinkVisible in each activity and its blink runnable is smaller and keeps each field package-visible as before. Behaviour must not change: the field still starts false, the first run still hides the label, and with no view nothing flips. Each field has to be renamed together with every reader, including the Javadoc and comments. Any other uses of the old names in each activity still need a look, since those activities may still read them. A test should check that runs alternate INVISIBLE then VISIBLE and that the flag stays unchanged when currentTimeView is null.